The EditText number-formatting helper has three bugs. In integer fields with a length cap, the grouping separators added by formatting count against the cap, so a long grouped value gets cut when it is rewritten. The decimal input check accepts strings it should reject. And reading a large value as an int wraps to a wrong number instead of saturating. All three should give correct, predictable values.

In the integer watcher's afterTextChanged, the formatted text is written back with s.replace on the Editable. That write passes through the same InputFilters as typing, including the length filter behind the 20-character default in applyIntegerFormat. Grouping separators lengthen the text, so a value that fits when typed can be truncated by its own reformat. The existing comment even describes this as intended. I want the cap to apply only to what the user types. So I save s.getFilters(), install an empty array for the replace, and put the saved filters back afterwards. Removing or raising the length filter would lose the typing limit, so that is not the fix. I rewrite the comment to match the new behavior.

The decimal validation regex makes the dot optional with \.? inside a group that is itself optional. That lets a digit run longer than maxIntegerDigits pass as integer digits plus "fraction" digits with no dot. Making the dot required inside the optional group removes this. getIntValue casts getLongValue straight to int, which wraps. I clamp to the Integer range first.

Tests should check four things. A 20-digit integer still shows all its digits after grouping. Typing past the cap is still blocked. Undotted digits beyond maxIntegerDigits are rejected. A value above Integer.MAX_VALUE returns MAX_VALUE.